The bot's auto-loop checks progress through the actor's `task` field, and it fires items 17 and 16 through `activateMatch`. Both are the wrong hooks. Progress should follow the quest shown on the HUD, and items should be fired through the actor's use-item-by-id call. Otherwise the bot checks the wrong step counter and may not use the items it means to.

Right now `BotController` stops when `stockCount` is not 17 or when `self.task.index` reaches `self.task.steps.length - 1`. I want that stop condition to read the quest step from `self.hudLayer.step` against `self.hudLayer.steps.length - 1`. The bound stays the same: the loop still finishes at the last step and still calls `AutoConfig.finish()`. I need to confirm that `hudLayer.step` is a zero-based index like `task.index` was. If it is not, the condition would be off by one.

In the energy and cooldown branch, the logic and thresholds stay as they are. Only the call changes: `activateMatch(17)` and `activateMatch(16)` become `useItemById(17)` and `useItemById(16)`. I still need to check that `useItemById` takes these ids with the same meaning, and whether other callers of `activateMatch` or `task` need the same update. A test should cover two things. First, the loop should finish exactly when the HUD step reaches the last index and not one step earlier. Second, id 17 should reach `useItemById` when energy falls below the frameLimit percentage of max energy, and id 16 should reach it in the cooldown branch.